In the caller reminder screen, each save adds another observer on the reminders list. The observers stay bound to the hosting activity rather than the fragment's view. After several saves, every change to the list is handled several times over, and stale observers outlive the view. The reminders list should be handled exactly once per change, regardless of how many saves happen.

Right now the save path in CallerReminderFragment launches ReminderSaveAction on the io scope. It then calls reminderViewModel.getAllNotes().observe(requireActivity(), ...) every time it runs. The setup code near line 518 registers a first observer, also with requireActivity() as owner. All of these are tied to the activity's lifecycle, so none are dropped when the fragment's view goes away, and they pile up with each save. onRemindersChanged then runs once per accumulated observer. The fix is to use getViewLifecycleOwner() for both registrations. In the save path, I also call removeObservers(getViewLifecycleOwner()) before observing again. That way only one view-bound observer survives each save. It also clears the initial one, which is fine because the new one does the same work.

I could just skip re-observing on save. But I keep it, since it re-delivers the current value after a save. The remove-then-add keeps that behaviour without duplicates.

Edge cases to check:
- getViewLifecycleOwner() throws if the view is not yet created or is already destroyed. The save path probably runs only from view interactions, but that needs a look.
- The initial observer still fills the list once the view lifecycle is at least started.

A test should save several times, change the data once, and assert that onRemindersChanged fires exactly once.